Screen tests sometimes fail or misbehave depending on which test ran before. When a test ends, its server is stopped and the main looper runs for a short fixed time. Work that is still under way after that can post to the main thread during the next test's start: an HTTP request, an image load, or one of the app's own worker threads. The late post then lays out the old test's window with no application. Stopping a test should drain all such pending work first, so every test starts clean.

Right now `stop` stops the server and idles the main looper for 300 ms, and nothing else. That window is a guess. A request that is still in flight can outlive it, and so can an image download or an app thread. When it finishes it posts to the main looper, and the next test's setup runs that post. Separately, `awaitAppWorkers` already polls `appWorkerRunning`, which checks every other thread's stack for a `run()` frame in a `com.normenix.reader.ui.` class. That is the right detection idea, but it is hardwired to a single package.

I'm generalising that helper into `running(String... packages)`. It returns true if any frame in a non-current thread matches any prefix and is named `run`. `awaitAppWorkers` keeps its behaviour by passing only the ui prefix. `stop` will idle until at least 300 ms have passed and no thread is running code from the ui, `com.lidroid.xutils.` or `com.nostra13.universalimageloader.` packages. Those are probably the HTTP and image-loading libraries. `idleUntil` gives up after at most 10 s, so a stuck thread can't hang teardown. Reusing stack inspection avoids hooks into each library's executors.

One thing this can't catch is a `java.util.Timer`: its thread sits waiting, not inside an app `run()`. So the register test has to cancel the phone screen's countdown `timer` in its teardown before calling `stop`, and it needs to keep a reference to that screen. A test should pin down that a test run after the register flow starts without stray posts from the earlier screen.